Several visibility toggles in the cart action click handler pass raw integers such as 0 and 8 to setVisibility, which hides whether a view is being shown or removed. The toggles should name their states plainly so the code is readable and matches other screens.

Right now, when isNewSale flips the extra-data controls, clear1 and clear2 get setVisibility(isNewSale ? 0 : 8). Those numbers are Android's values for VISIBLE and GONE, so nothing is broken at runtime. But a reader has to know that mapping to tell that the clear buttons are fully removed from layout, rather than just hidden, when the sale is not new. I am making the same cleanup in the pager, cart observer, sale lines adapter, values observer and findoc list, so this handler should follow suit.

I am swapping in View.VISIBLE and View.GONE for exactly those two calls. The constants compile to the same ints, so the behaviour and the ternary logic stay as they are. The hint line next to them uses 4 and 8, which is INVISIBLE versus GONE, a different pair. I am leaving it alone in this pass, though it probably deserves the same treatment later. A test would only need to confirm that the clear buttons are still visible for a new sale and gone otherwise.